The blessing-background catalogue builds and extends its lists through helpers with unclear names in the `we` package. It is hard to tell which list comes first in each concatenation, or how the pre-sized list is sized. I want these calls to read as plain, well-known Kotlin standard-library collection operations, so anyone can see the order of the combined backgrounds. The resulting lists should stay as they are now.

Today `BlessBgResources` groups the resources by type into `resourcesByType`. It then builds `bgResources` by passing the flattened map values and the general `resources` to `we.s_2.s1`. It sizes `pickers` with `we.p_2.R0`. When a `settingItem` is present, it combines `bgResources` with the typed list, or the `we.u_2.a_5` fallback, through `s1` again. Nothing in these names says which argument ends up first. The order matters because the index step further down picks from this list.

I will switch to the standard calls: `plus`, `flatten` and `collectionSizeOrDefault` with the usual default of 10. I will write the arguments in the order I want the result read: general resources then typed extras for the catalogue, and typed (or fallback) first for the selected setting. Before I commit to that, I still need to confirm `s1`'s real argument order, so the sequence does not shift. The callers elsewhere get the same treatment, for example `FunnyResultConsumer` and `LoadFeedbackListCoroutine`. A test should pin down the exact element order of `bgResources` with and without a `settingItem`, including an unmapped category that uses the fallback.